The toolbar badge and the "Offers for you" menu item show too small a number of unseen offers. An offer that was only shown on the dashboard but never opened is no longer counted. Those offers should still be counted until the user actually views them, so the count matches what the user has not yet seen.

In StartUpWorkersTest, the expected badge value is built by looping over the postpaid account's offers. Only offers whose status is "NOT OFFERED" add to it. The dashboard now probably shows an offer in its message area and marks it "DISPLAYED", and the app should keep counting that offer as unseen. So the test has to count both "NOT OFFERED" and "DISPLAYED", and compare the result with the vfToolbarMenuBadge text. I am keeping the expected number derived from the server state rather than hardcoding it, so the test still holds if the seed offers change.

The other tests change too. AcceptOfferTest and PrepaidAcceptOfferTest now tap the menu item by its counted label, which is the offers list size in parentheses. A new DashboardMessageTest checks that the message area shows the offer and opens it on a tap. Offers with other statuses must still not count.